An in-place summary edit on a recurring all-day appointment is only checked for a switch to the week view. Two other moments are not covered. One is switching to the month view. The other is choosing File > Exit while such an edit is still open. In both cases Glow should ask which instances the change is for, and store the edit the way the answer says. On exit, a change answered as "all instances" must also reach the local calendar's file, so the series carries the new summary the next time the calendar is read. Otherwise a user's last edit could silently vanish on quit.

Today the clipboard test ends with two things. It edits an ordinary appointment in place and checks that it shows once after a switch to the week view. It then edits one day of a recurring all-day appointment, switches to the week view through Gui.later, and clicks the second entry of recur.range.list. It waits until a stored item with the "x" summary exists and the original series is still recurring. The month view and the exit path are never exercised, and both have their own route for committing an open edit. I want the recurring case to switch to the month view instead. I also want to add an edit that is left open when Glow exits.

For the exit case I open the day view, move to the next day, which is still an instance of the series, and type on the same bar again. Then I quit. Gui.quit currently answers a single question, so I am widening it to take its answers in turn. The test can then confirm the exit with "Yes" and pick the third range entry, which I take to mean all instances. After the exit I read the local calendar back through NewAppointmentTest.fromFile and look for the recurring item. Its summary must be trip plus "x". The first day's change was stored for that day only, so the recurring item should be the series itself. I keep the recurring one the loop finds last. A check for "the first non-null" would be easier to break if the file's order changes. Writing the late change to disk probably depends on the cached calendar flushing pending modifications before it closes. That path still needs a look, and the NewAppointmentTest addition pins it down on its own.

Typing twice on bars in quick succession raises a real edge case. The helper clicks the left half of the event. If a second click lands on the same point within the platform's multi-click interval, it becomes a double click and probably opens the editor instead of starting an in-place edit. So type itself should sleep for the awt.multiClickInterval desktop property before pressing. A fixed delay would be either wasteful or too short depending on the desktop.

There is a second trap. A click on an already selected event may not begin an edit the same way, and after the first edit the bar is likely still selected. Right now the caller clears the selection by hand once, before the first typing. I am moving setSelectedEvent(null) into type, so every call starts from an unselected event and the caller no longer needs to remember it. I am also dropping private from type so other tests in the package can reuse it. That is probably worth it, since this click-then-letter sequence is fiddly to get right.

I am keeping recur.range.list in a local variable, because both the month switch and the exit now index into it. Keeping the test's string lookups in one place also makes the index meanings easier to read. The uncaught-exception guard stays in place and must still report an empty list after the month switch. The class comment should describe the month switch and File > Exit instead of just "the switch".

So the test should pin down three things. Switching to the month view with an open edit on a recurring all-day instance asks the range question and stores a single-day change while keeping the series recurring. Exiting with an edit open asks "Yes" first and then the range, and ends with exit status 0. The series as written in the file carries the edited summary.